When a reference value is chosen for a header field of a form, the choice is lost: the picked value and its key never reach the header element, so the field stays empty. Picking a reference for the header should fill it in, the same way picking one for a body line already does.

The callback that receives a chosen reference value resolves its target only through lineAt(position) and then line.findElement(itemKey). That works for body lines. For the header, position is null or "h", and lineAt probably returns no body line for either, so e ends up null. The setDefaultReferPK and setDefaultValue calls are then skipped without any error. I fix this by sending header positions to headElement(itemKey) and leaving the body-line path as it is. Changing lineAt so it can also return a header wrapper would be wider than I need, because headElement already does the header lookup.

The updateUI doc comment is out of date as well. It says one empty line of each body is shown when the template carries no body lines. The correct text is that none are shown and lines are added through the body's button, so I reword it.

Edge case: if headElement finds no element for the key, e is still null and nothing happens. A test should pick a reference for a header item with position null and with "h" and check that the element's refer PK and value are set, and that body-line positions still update the right line.